The tests for product lines on an order do not cover applying a discount to a single line through the discount calculator. The flow is: open the line's context menu, choose the discounts action, enter a percentage and confirm. Nothing checks that the line then shows the percentage or that the order's net total is recalculated. A regression here would go unnoticed and leave wrong totals on orders, so a test that locks in this behaviour is wanted.

The existing tests in ProdutosPedidoTest build an order with novoPedido, pick a due date with escolherVencimento, and enter products through the quick-entry fields with digitar. They then assert on the first line's quantity and similar values. None of them goes through the per-line discount calculator, and none checks tv_valor_liquido after a change to a line. I want a test that follows the user's real path. The test long-clicks cv_produto_item to register the context menu. It then calls onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem for R.id.action_descontos, because Robolectric cannot tap a floating context menu directly. It finds the dialog tagged "dlg_calculadora_desconto" through the existing dialogo helper, types 10 into input_pc_desconto, clicks the positive button and runs idle() so any async recalculation finishes. The test needs two new imports, Window and RoboMenuItem, and no other file changes.

The percentage field gets requestFocus() before setText. The calculator probably reacts to whichever field the user is editing, and I don't want the value to be taken as an amount instead of a percentage. The test pins two things. The line shows "10.00%" in tv_porcentagem_desconto, and the order's net total reads "216.00". I expect that figure from 12 units of product 1000002 at 10% off, but I should check it against the product's price in the fixture data. I assert on formatted text so that a formatting change is caught too.